When the OS deployment tracking listeners fire (event type 8), the remote office's consolidated bandwidth arrives labelled as failed bandwidth. Listeners that aggregate per-remote-office figures therefore count it wrongly. It should be reported as successful bandwidth for that remote office.

In this block of OSDMETrackUtil, listenerProperties is filled with image counts per RO and per repository, BRANCH_OFFICE_ID, and the system and internal error codes. It is then passed to invokeOSDMETrackListeners with type 8. The bandwidth value comes from getRemoteOfficeConsolidatedBandwidth(roID, false), but it is stored under the key "BANDWIDTH_FAILED". The value and the key disagree. The neighbouring key IMAGE_COUNT_BY_RO follows a "_BY_RO" naming, so I am renaming the key to "BANDWIDTH_SUCCESS_BY_RO" and leaving the computed value alone.

I am not changing the false argument to get a failed figure. That would change what is measured, whereas the real fault is the label. I still need to check any listener or consumer that reads "BANDWIDTH_FAILED" for event 8 and make it read the new key. I also need to check that nothing else depended on the old name. A test should fire event 8 and assert that the properties carry "BANDWIDTH_SUCCESS_BY_RO" with the consolidated bandwidth for roID and no longer carry "BANDWIDTH_FAILED".